Two tests in the biometric key creation test class, the happy-path test and the one without enrolled biometrics, each repeat the same six steps. Those steps open the keychain, choose to generate a biometric key, wait for the title field and type a title. Because they are copied, any change to that navigation has to be made twice and the copies can drift apart. I want the shared setup written once so each test reads as its own scenario.

Right now `createBiometricKeyFromKeychain` and `withoutEnrolledBiometricsNoKeyIsMade` both open with the same sequence. They click "Keychain", click the "Add to keychain" content description, then click "Generate biometric key" and call `waitForIdle`. They wait up to 5000 ms for `R.id.key_title_edit` to exist, and finally set its text to "laptop" on the UI thread. After that the two tests diverge. The first presses the top bar's "Save". The second, which has already told the `ShadowBiometricManager` it cannot authenticate, clicks `R.id.generate_button` directly.

I'll move that shared prefix into a private helper in the test class and give it the title as a parameter. Both tests use "laptop", so a constant would work today. Taking the title as an argument costs nothing, though, and lets a later test pass a different one. I won't move the shadow setup into the helper because only one test needs it. It also has to run before navigation, so it stays in the test body ahead of the helper call. The helper stops after typing the title, since the next action differs between the tests.

Both tests keep the same steps in the same order, with the same wait and the same title, so their behaviour should not change. Nothing else in the file has to change. A short doc comment on the helper should say where it starts, which is the top-level screen, and what state it leaves behind. That way later tests can reuse it without reading its body.